EditAgentScreen in ComposeHelpers does not compile against the real Kotlin libraries. It refers to StateFlow and the Unit singleton through package names that do not resolve. The screen should use the actual kotlinx coroutines and Kotlin standard library types so the module builds.

EditAgentScreen collects vm.agentStore.agents through Effects.collectAsState after casting it to flow.StateFlow. When agent is null, it passes kotlinstd.UnitValue.INSTANCE as the key to launchedEffect together with a MissingAgentEffect. Those qualified names probably resolve to nothing, or to placeholder types, and not to what the compose runtime and the coroutines library expect. So the cast and the effect key do not line up with the real APIs. I am swapping in the fully qualified kotlinx.coroutines.flow.StateFlow and kotlin.Unit.INSTANCE rather than adding imports, to match how this file already qualifies names such as runtime.ComposerImpl and intrinsics.Checks.

Behavior should not change. Unit as a constant key still runs the missing-agent effect once per composition entry. Since only this file changes, I still need to check where else flow.StateFlow or kotlinstd.UnitValue is used and fix those places the same way. A test should confirm that a missing agent id still fires MissingAgentEffect, and that a present agent renders normally from the collected list.